In AdventureTest, several tests restart the emulator and then wait for the title state by writing the same two calls each time. This repetition clutters the tests and invites drift. The restart-to-title step should read as one action at each call site, so the tests stay short and consistent.

Three places in AdventureTest each restart the game with Emulator.start() and then block with Emulator.waitFor("stateTitle") before calling select(1). Two of these are in the save/restore test, around Emulator.record("a") and Emulator.store("a", ...). The pair always appears together and means one thing: reboot and wait for the title screen. I want each call site to say that in one step, the same way title() and select() already hide their emulator calls.

I'll replace each pair with a call to start(). I'm not adding start() in this file, so I still need to check that a start() helper with exactly this behaviour is reachable from the test class. If it isn't, the edit won't compile. The order of actions stays the same. The snapshot of "a" is still taken after the title appears and before select(1), which the restore logic depends on. No new test is needed. The existing assertions, such as the "Cave" label check, should still pass unchanged.